The storm cache hands out data under names that don't match what it holds. Podcast entries come back from an accessor called "warnings", forecast images are filed as "stations", and the server's useTileServer value is stored as an "update count". Anyone reading the about screen or podcasts screen sees podcast lists built from what looks like warning data and has to trace the parsing code to learn otherwise. The cache's accessors and fields should be named for what they actually contain, and every caller should use those names. Runtime behaviour must not change.

Today AboutFragment reads podcasts through StormCache.getWarnings() in several places. It uses it in the onDataUpdated refresh to find the most recent podcast time and to push data into podcastsAdapter. It uses it in the startup check that repeats that scan, in building the PodcastListAdapter, and in the item-click path that passes StormCache.getWarnings().get(position) to HurricaneApi.fetchPodcasts. The list is typed as ArrayList<Podcast> and is filled in HurricaneApi from the JSON "podcasts" array, so the name is just wrong. The warnings this fragment really shows come from getAdvisories(), which makes the mix-up worse.

I'm renaming in StormCache and updating every caller, not adding a getPodcasts alias beside getWarnings. Two names for the same list would keep the confusion alive. In this fragment, every podcast-related use of getWarnings() becomes getPodcasts(). The conditions, the null and size checks, and the most-recent-time loop stay exactly as they are. PodcastsFragment has the same three uses and gets the same treatment. In StormCache, stations and its accessors become forecastImages, with hasForecastImage and findForecastImage. updateCount becomes tileServerMode, and the HurricaneApi comment and the check for mode 2 follow it. The local variables in the podcast and forecast parsing get clearer names while I'm there.

The main risk is a caller I miss. Because the old names go away completely, the compiler will report any leftover use of getWarnings, setWarnings, getStations, findStation, hasStation, getUpdateCount or setUpdateCount. I still need to grep the other fragments, the map code and any reflection or string-based access, since those wouldn't fail to compile. The click handler still indexes the cached list by adapter position, and that is unchanged. So is the surrounding try/catch that swallows an out-of-range or null access.

This is purely a rename, so a test should show that behaviour is the same. Parsing a payload with a "podcasts" array should leave getPodcasts() holding them, sorted so a higher getSortKey() comes first. A useTileServer value of 2 should still make the image URL use the GIF host regardless of the fallback flag. hasForecastImage and findForecastImage should still return false and null for a null list.